The item shop screen's calls into shared helpers no longer line up with how those helpers are now declared elsewhere. The shop item composable's parameter names have changed, and the time-remaining helper is no longer an extension on Context. The screen needs to compile again and keep rendering featured items, daily items and section countdowns exactly as it does today.

Right now ItemShopContent passes shopItem and featured as named arguments to ShopItem for both the featured and daily rotation lists. ItemSectionHeader calls context.getTimeRemaining(secondsRemaining) as an extension. The shared code those calls point at is being reshaped. ShopItem's parameters become item and isFeatured, the latter following the usual boolean naming. getTimeRemaining becomes a plain function that takes the context as its first argument. Named arguments in Kotlin have to match the declaration exactly, so this screen won't compile until the call sites follow.

I'm only renaming at the call sites, so the booleans stay as they are: true for featuredItems, false for dailyItems. The countdown text and its 0xFFFFE997 colour are unchanged. I still need to check other screens that call ShopItem or getTimeRemaining, probably a detail or wishlist view. There is no behaviour to unit test here. A build, plus a quick look that the featured styling still shows only on featured items, is enough.